Some of the code around the comment form, the material list and the exercise set list in the program details screen, and the chat screen, is harder to read than it needs to be. There is a local that is never used, and a few names don't match what they hold. The radio group picks a comment type but is called a rate option, and a string holding a unit is called an amount. One parameter value is wrapped in a pointless string concatenation. I'd like this tidied so the code says what it means, with no change in behaviour.

In the fragment's view creation, a local `context` is assigned from `getContext()` and never read again in that method, so it is just noise. The comment form reads its selection from a `RadioGroup` bound to `R.id.type`, but the variable is called `rate_option`. The form is for comments, so the name points a reader toward ratings, and its underscore style doesn't match the camelCase used around it. In the set list builder, a string variable called `amount` holds either the `dafe` or the `second` resource. That is a unit. Right below it, `item.amount` is built from the set count plus that string, so the two "amounts" mean different things and are easy to confuse.

I'll drop the unused `context`, rename the radio group to `commentType` and rename the unit string to `unit`. The "Id" parameter currently does `"" + (isFood ? String.valueOf(id) : ...getString("Id"))`. Both branches of the ternary already produce a `String`, so the empty-string prefix adds nothing and I'll pass the ternary straight through. The material adapter method assigns to `itemsAdapter` only to return it on the next line, so I'll return the new `MaterialListAdapter` directly.

I'm keeping this purely to renames and removals, not a wider restructuring. The anonymous click listener relies on `commentType`, `message` and `tmpView` being effectively final. Renaming keeps that intact, and moving things around would put it at risk for no gain. The ternary keeps its exact semantics. `String.valueOf(id)` and `getString` both give strings, and `getString` throws rather than returning null. So the value sent as "Id" is the same text as before, and any `JSONException` still goes to the same catch.

The chat screen has the same kind of problem. It has a public `ListView` field called `userList` that actually holds the chat messages from `R.id.chat`. I'll rename it to `chatList`, including the adapter's `addItem` path that reaches it through `((ChatUserActivity) context)`. Its local there shadows the field name, so both the local and the field access change together. While in that file, I'll inline the throwaway `jsonObjectStr`. Because the field is public, I still need to search the project for any other reference to `ChatUserActivity.instance.userList` or similar, since the compiler is the only thing that will catch a missed one. The fragment's own local `chatList` is unrelated to this field and stays as it is.

No behaviour should change, so what needs checking is that output stays the same. Posting a comment should still send the same Id for both the food and exercise branches, along with the selected radio button's value. Set rows should still read the count followed by "second" when `IsSetsTiming` is true, and `dafe` otherwise. New chat messages should still append and scroll the list to the last item.